The share dialog activity, like several other screens in the app, carries small pieces of leftover noise. There are redundant casts on view lookups, stale inspection-suppression comments, and throwaway local variables that exist only to be passed once. None of this changes behaviour, but it clutters the code and triggers IDE warnings, which makes real problems harder to spot. The ask is a behaviour-preserving tidy-up of this activity so it reads cleanly and compiles without those warnings. Share counting, analytics events, ad display and dialog dismissal must all keep working exactly as before.

In onCreate, the activity looks up timesTextView and shareAdTextView with explicit (TextView) casts around findViewById. The generic findViewById already infers the target type, so those casts only produce redundant-cast warnings and can go. In the share click handler there are two //noinspection ConstantConditions comments, one on shareTimes-- and one on the shareTimes == 0 check in the finally block. They probably silenced an inspection that no longer fires, so they are noise now. I will drop them, and the IDE will show whether anything actually reappears.

Two locals are used exactly once. shareStats only builds the "SHARE_TIMES_" + shareTimes event name for analytics.logEvent. adCallback only holds the ShareDialogListener passed to rewardedAd.show. I will inline both. The ordering stays the same: the event name is still built after the decrement, so the logged suffix matches the current value. The listener is still built only when rewardedAd.isLoaded() is true, and the "Ads not init!" toast path is untouched. I am deliberately not restructuring the try/finally or the zero check. The finally block is there so a failed share still closes the dialog, and that must keep holding.

The same kind of tidying is happening across other activities (cast removal, clearer names, named constants), so this file should match that style. Since nothing functional changes, the thing to check is that behaviour holds. A test should confirm that a click logs the event with the decremented count, and that the dialog closes once shareTimes reaches zero.